When a download started with START finishes very quickly, the service can still report a download as running afterwards. onTaskRemoved then acts as if work were in progress. The running state should be true as soon as START launches a download, and false once that download ends, whatever the timing.

On START the service creates a new downloader and launches the download on the IO dispatcher. Only after that launch block does it set downloadRunning = true. The download's end clears the flag, and it runs on another thread, so a fast download can clear the flag before the START branch sets it. The flag then stays true with nothing running, and onTaskRemoved decides whether to post the stop message from a stale value.

I'll move the assignment to just before the launch. Setting it first as the download's own first step would leave a short window where the download has been started but onTaskRemoved still reads false. Setting it before the launch puts the set ahead of the clear in every ordering. It's still worth checking how the flag is declared for cross-thread visibility. The test should pin that downloadRunning is true right after START. To stop the download racing past that assert, the endpoint's answer can be held on a latch that is released once the flag has been checked. The test then goes on to assert the completion broadcast.